On the profile chat screen the header texts are swapped. The personalised greeting that uses the member's name appears where the chat title belongs, and the title appears in the greeting's spot below it. The title should sit on the title line and the greeting, built from the user name passed to the screen, should sit under it, as the layout intends.

The binding class for the profile chat layout hands its two header TextViews to the parent binding's constructor in the wrong order. Two adjacent TextView arguments receive bindings[6] and then bindings[5]. These are probably the subtitle and title fields in that order, so each field points at the other's view. When the activity sets the title text on profile_chat_user_title_tv and the greeting on profile_chat_user_subtitle_tv, the texts land in the wrong places. The layout itself looks correct, so I want to fix the argument order in the binding constructor instead of swapping the setText calls in the activity. Swapping the calls would only hide the mismatch, and any other code touching those fields would still be wrong.

The test should pin down what the user sees. I'll sign in a member, start ProfileChatActivity with an Intent carrying "br.com.velrerix.user_name" set to "Ana", and read the views by their ids rather than through the binding fields. That way the check doesn't go through the same mapping that was wrong. The title view must read profile_chat_title, and the subtitle view must read profile_chat_info_title formatted with "Ana".